The download-progress observer fetches its UI strings through fragment methods with opaque one-letter names, `z` and `A`. From the call sites these are probably plain and formatted string lookups, but nothing says so. That makes the code hard to read and maintain next to the rest of the app, which uses standard Fragment APIs. The "download complete" title and the save/gallery toast text should come from the normal, self-describing resource lookups. What users see must not change.

Right now, when a download finishes, the observer sets the title TextView to the `download_complete` text using `this.fragment.z(...)`. It then builds the toast message by switching on the hash of the post type. For "GraphVideo", "GraphSidecar" and "GraphImage" it calls `this.fragment.A(R.string.format_save_toast, "Instant_Downloader")`. On a hash collision with a different type name, and in the default case, it calls `this.fragment.z(R.string.check_gallery)`. It is unclear what `z` and `A` mean, but both take a resource id and the second also takes a format argument. That pattern matches `getString(int)` and `getString(int, Object...)` on Fragment. The same cleanup elsewhere replaces `z` and `z0` in the settings fragment with `getString` and `startActivity`, which fits that reading. So the fix is a straight rename to `getString` in both forms. I am not adding a helper or pulling the message text up into a constant, because the goal is readability with identical behaviour.

The switch, the hash values, the `equals` checks and the null check after it stay exactly as they are. Only the lookup calls change. The fragment type here has to actually expose `getString`. If it is a real androidx Fragment, that holds. I should still confirm that the fragment class this observer references is one of those now extending the standard classes. A test should check that each of the three types produces the formatted save toast with "Instant_Downloader", that any other type falls back to the gallery message, and that the title reads the download-complete text.